When a user enables do-not-disturb in the new message settings and sets quiet hours, a message that arrives inside those hours still produces a system notification. The setting is offered to users, so it should actually keep notifications silent during the configured window. We want an incoming message received during the do-not-disturb period to post no notification at all. We also want an automated test that drives the real settings screen the way a user does (switch on, pick start and end hours) and catches any regression in this behaviour.

The notification tests in this class already build sessions through Accounts, have the other party send a message, and inspect the shadow NotificationManager. An existing test checks that a per-chat reminder setting shows its state in the personal settings screen. Nothing yet covers the global do-not-disturb hours from NewMessageSettingActivity. The production path that posts notifications probably ignores the quiet-hours window, or only stores it, so a message sent inside the window still produces a notification. That is the behaviour to fix. The exact place where the window should be consulted still needs a look in the notification-posting code.

For the test I want to go through the real UI instead of writing preferences directly. Writing them directly would skip the switch handler and the time picker's confirm path, which is where the values probably get persisted. So I build NewMessageSettingActivity, click swMsgNoDisturbingSwitch, and set startTime and endTime through their picker dialogs. The dialog exposes a NumberPicker with id pv_hour and a tv_confirm button. Robolectric doesn't give a clean way to scroll a NumberPicker like a user would. Tapping below the middle of the wheel advances it by one, so I dispatch a DOWN/UP pair near the bottom edge, idle, and repeat until getValue equals the target hour. This depends on the picker wrapping. If it doesn't, the loop could spin forever, which is worth keeping in mind. Then I confirm and idle.

The window runs from the hour before now to the hour after, computed with (hour + 23) % 24 and (hour + 1) % 24. Around midnight this gives a start later than the end, for example 23 to 1. So the production check has to treat a window that wraps past midnight as valid, and the test exercises that case naturally at those times of day. There is also a boundary risk: if minutes are stored and defaulted oddly, "now" could fall right on the edge. Using a full hour on each side avoids that.

The test pins down one thing: after enabling do-not-disturb with a window that contains the current time, otherSends produces zero notifications in the app's NotificationManager. It needs new imports for SystemClock, MotionEvent, NumberPicker, Calendar, and the NewMessageSetting binding and activity.